On Android P (API 28) and later, the process-name recorders in this activity do nothing useful. recordProcessNameLast, recordProcessName, recordProcessNameLog, recordProcessNameDetail and recordProcessNameFinal read the name from Application.getProcessName() and then drop it. Only older releases write the name to the matching /sdcard/pid_<suffix>.txt file. Anything that reads those files gets nothing on current devices. Each method should write the process name followed by its own suffix (4152, 2331, 5837, 6100 and 6699) on every API level. The doc comments should stop saying the write happens only below P.

Today each of the five recorders branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, the method gets the pid from Process.myPid(), reads the name from /proc and writes it to a per-method file under /sdcard with a fixed numeric suffix. From P on, it stores Application.getProcessName() in the local processName and does nothing else. The doc comments state this outright: recordProcessNameLast says the name is "only read" on P and later, and the others say "only below P". Newer devices, which are the common case, never produce the file.

I want the P-and-later branch to write the same kind of content as the old branch: the process name with the suffix appended, to the same path. I considered assigning processName and letting control reach the existing write code. That write code probably sits inside the else branch, wrapped in the /proc reading and its try block. Restructuring five methods that way touches more code than needed. Pasting a copy of the FileWriter block into each P branch would add five near-identical blocks.

I'll add a small private helper that takes a path and the text to write. Each P branch then becomes one call, and the string is built the same way as elsewhere: getProcessName() + "" + suffix. The helper follows the existing birthyear writer at the bottom of the class. It checks that the file exists, opens a FileWriter, appends, closes, and prints the stack trace on IOException. Matching the existence check means a missing file is still not created, so the new branch behaves like the rest of the class. I should confirm the pre-P write in these methods guards on existence the same way. The local processName becomes unused in the P branch, which is harmless.

Edge cases: an existing pid file is overwritten, not appended to, because FileWriter is opened without append mode. I expect that matches the pre-P path, but I should confirm it. The paths and suffixes must match exactly per method: 4152 for recordProcessNameLast, 2331, 5837, 6100 and 6699 for the others. A typo would send output to the wrong file without any error. The P check stays >= P, so API 28 itself takes the new path. All five doc comments need their below-P restriction removed.

The same pattern appears in Alg3Activity, Env19Activity, Production14Activity, Expression5Activity, Validation2Activity and probably other activities. Each gets its own copy of the helper and the same branch fix, so the behaviour stays consistent across the project.

A test on an API 28+ device or emulator should pre-create each /sdcard/pid_<suffix>.txt file, call the recorder, and check the file holds exactly the process name followed by that method's suffix. It should also check that no file appears when none existed. On a pre-P device, the existing /proc-based output should be unchanged.